Picking images from the gallery leaks file handles. Every time the app decodes a chosen photo (for an avatar, a group picture or a scanned image), it opens the content stream, sometimes three times for one picture, and never closes it. Repeated picks can exhaust descriptors or keep provider files open. Separately, after switching theme colours, the dimmed accent tone is still blended from the previous background, so it looks wrong until the theme is applied again. Streams should always be released, the dimmed accent should match the current background, and a failed avatar save should tell the user.

Two separate faults sit in this class. The first is in the colour refresh. It sets ACC from the stored accent, forcing full alpha, and immediately derives ACCD as mix(ACC, BG, 0.55f). Only after that does it reassign BG, CARD and IN from Look. So ACCD is blended against whatever BG held before this call, either the previous theme's background or the field's initial value. Switching to a light background therefore leaves a muted accent tinted toward the old dark canvas. The fix is ordering: compute ACCD once BG holds its new value. The rev bump already compares old and new ACC and the three canvas tones, so no other logic needs to move. DARKTXT depends only on ACC, so its place is fine.

The second fault is resource handling. Every decode passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream or the ExifInterface constructor, and nothing closes it. The bounded loader opens the URI three times: once for the bounds pass with inJustDecodeBounds, once for the sampled decode, and once for EXIF orientation. All three leak. squareFrom leaks one more. On a content provider each open can hold a descriptor or a pipe until GC finalises it, which is not guaranteed before we run out.

I'll wrap each open in try-with-resources so the stream is scoped to exactly one decode. I'm not reusing one stream with mark/reset. The bounds pass can read an arbitrary amount, and provider streams often don't support reset, which is why the code reopens in the first place. Reopening and closing each time keeps the existing flow and just bounds each handle's lifetime. For the EXIF block, the resource goes in the existing try whose catch swallows everything. A failure to open, parse or close there still falls back to ORIENTATION_NORMAL as before. For the two decodes, the bitmap variable is declared before the try block so the rest of the method reads it unchanged. Only java.io.InputStream and java.io.IOException need importing.

Closing can throw IOException, so squareFrom's declared FileNotFoundException is no longer enough. I'll widen it to IOException and drop the unused import. Callers need a look. The group-avatar path catches Exception, so it compiles as is. Any other caller that only catches FileNotFoundException would break at compile time, which is at least loud. The bounded loader's outer try probably already catches broadly, but I should confirm its catch covers IOException.

The same leak pattern exists elsewhere and should be fixed in the same pass. The settings avatar decode and the chat-list image decode open streams inline, and the avatar writers open a FileOutputStream whose close() is skipped if compress throws. Those get try-with-resources too. While there, the avatar save paths currently swallow failures silently. Showing the existing no_photo toast gives the user feedback at no extra cost. The chat delete dialog also rereads titles by position after the menu closes, so it should take the id and title captured when the menu opened.

For tests, I'd apply the theme twice with different stored backgrounds and assert that ACCD equals the mix of the accent with the new BG, not the old one. For streams, a test provider that counts opened and closed descriptors should show equal counts after the bounded loader and squareFrom, including when EXIF parsing fails. A rotated camera JPEG should still come back rotated, and an undecodable URI should still yield null from the bounded loader.